Showing a dialog through SYDialog.SYDialogBuilder is clumsy: a chain of setter calls has to be wrapped in an explicit cast back to SYDialog.SYDialogBuilder before addAction can be called. Call sites should chain these calls directly, and every dialog should look and behave exactly as before.

In showChangeDispatchDialog, sdb is already declared as SYDialog.SYDialogBuilder. Even so, the chain of setTitle, setMessage and the first addAction is wrapped in a cast before the second addAction. The same pattern appears in ChooseCouponActivity after setLayoutType and in CreditCardAddStepTwoActivity after setActionStyle. The likely cause is that these setters return a less specific builder type, so the chain loses access to addAction on SYDialog.SYDialogBuilder. I would rather fix that at the source, so the setters return the concrete builder, than keep casts or split each chain into separate statements on a local variable. Once that is done, each cast can go.

Only the static types change. The runtime object is the same builder, so the title, message, cancelable flag, layout and action style, action order and listeners should all stay the same. Other call sites with the same cast probably exist elsewhere and should be cleaned up the same way. Any spot that relied on the cast to reach a method found only on the subclass still needs a look. The check is that everything compiles without the casts. The dispatch dialog should still show both actions, with the continue-waiting action at its current position and each listener dismissing as before.